The binding classes look up their id-only views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these lookups do not resolve and the module probably fails to build. The add-vehicle fragment binding is one of them, with about thirty views. Every binding class that registers views in its `sViewsWithIds` map should refer to the ids the resource class actually provides. Each view must keep the slot it has today, so the views the constructors pull from the bindings array stay the same and the screens can be built and inflated again.

In the static initializer of `FragmentAddVehicleBindingImpl`, `sViewsWithIds` is a `SparseIntArray` that maps view ids to slot numbers. The ids run from `ll_dots` at slot 5 to `ll_finish` at slot 34. The comment above them says every slot must stay below the count of 35 passed to `mapBindings`. The constructor then casts entries of the bindings array by index. Every id here comes from `R.ViewIds`, and that is the problem. The Android resource class exposes view ids under the nested class `id`. A nested class called `ViewIds` is probably not there, so none of these references compile.

The same mistake appears across many sibling binding classes. `ZoneCreateCellBindingImpl`, `FragmentFeedBackBindingImpl`, both bluetooth-tag step bindings, `ActivityTagHistoryBindingImpl`, `ItemListSubsBindingImpl` and others all put entries keyed on `R.ViewIds.something`. `ItemVehicleNotiListBindingImpl` goes further. It imports `com.pb.letstrackpro.R.ViewIds` and then uses a bare `ViewIds.divider`. For that file the import has to become `com.pb.letstrackpro.R`, and the reference has to become `R.id.divider`. `FragmentFeedBackBindingImpl` uses the fully qualified `com.pb.letstrackpro.R`, so there I only change the nested class name and keep the qualifier. Other binding classes I haven't opened yet probably have the same pattern, so I'll search the module for every remaining `ViewIds` reference rather than trust the files I've looked at.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would let the call sites stay as they are, but it adds a second name for something the resource system already names. It would also drift the moment a layout id is added or renamed. Pointing straight at `R.id` is the smaller and more honest fix, and it matches what the rest of an Android codebase expects.

The slot numbers must not move. In this file the constructor relies on `device_image` at slot 7, `editIMEI` at 9, `vehicle_zones_allocation_recycler_view` at 33, and so on. Any change in order would make a cast in the constructor hit the wrong view type at runtime. In `CustomCheckInMarkerWithTextBindingImpl`, `check_in_range` has to stay at slot 2 and `check_in` at slot 3, because the constructor passes them in that crossed order. So I change only the class qualifier on each line and leave every slot untouched. I also need to confirm that each id name really exists under `R.id`. Names like `textView2`, `txtOR` and `view1` come from layout XML, and a typo would now show up as a compile error rather than staying hidden behind the broken qualifier.

Generic names such as `content`, `toolbar` and `divider` need a second look. `R.id.content` resolves to the app's own id in the app package. `ActivityTagDetailBindingImpl` uses `R` from the app, so that should be right. Still, I want to make sure it isn't meant to be `android.R.id.content`, since the layout decides which one applies.

For tests, a build of the module is the first check. Past that, an instrumented test that inflates each affected layout, starting with the add-vehicle fragment, should check that every id-only field is non-null and of the expected type. The recycler view at slot 33 and `ll_finish` at slot 34 are worth asserting directly, because they sit at the top of the slot range where an off-by-one would surface.